Choosing a search engine from the engine chooser on the search screens does not hold properly. The chooser records the engine's display title, but the screen looks the icon up by the engine's name when it resumes, so after a pause the icon can come back wrong or empty. The two search screens also build their choosers with different popup widgets and read each engine's icon file differently. A chosen engine should keep its icon and be the one searches go to, the same way on both screens, and every engine's icon should be present where the screens load it.

Right now SearchActivity's showEngineMenu builds an ActionPopup, and BrowserSearchEnActivity builds a QuickActionMenu. Each adds one item per engine, using the name, the title and an icon decoded from the app's startpage/img directory. SearchActivity gets the icon file from getImageName() and the other screen from getIconFile(). On resume, SearchActivity loads the icon as "<engine name>.png", which is a third way of finding the same file. The select listener compares the passed value against item.getTitle() and stores the title as engineName, then saves it. The saved value is a title, but onResume and the search code look engines up by name, so the two do not line up.

I want a single popup for both screens, built from the engine's name (as the value), title and icon. Its click handler passes the item's own value object to the listener. The listener keeps its reference comparison, but checks it against getValue(), so it holds for values that come from the popup. It stores the value as engineName, which is the name onResume and AppUtils.saveSearchEngine expect. I would rather not patch the two old widgets separately, because they would keep drifting apart. Both screens should read the icon file through one accessor, getPath(), whose value is the engine name plus ".png". That keeps the popup and onResume pointing at the same file.

SearchActivity has to switch its imports, the popup type, the item type and its listeners to SearchEngineSelectListener2 and SearchEngineListener. The second select listener probably needs the same value-versus-title fix, so it still needs a look. The two comments that mention getImageName also need updating. In the Chinese locale no menu is shown, and that stays as it is. If an icon file is missing, decodeFile returns null and the drawable comes out empty rather than crashing.

A test should check two things. First, saving "bing" makes a query go to Bing's search URL, and a name that is not in the list, such as the default "baidu", falls back to the first engine. Second, for every engine the path equals the name plus ".png" and that file exists under startpage/img/ in startpage.zip. baidu.png should be there as well.